The "Tidak dapat terhubung ke server. Coba lagi nanti." connection-failure toast is typed out by hand in several screens: the cart, account, chat, category and payment-confirmation screens. Those copies can drift in wording or duration. The message should come from one shared place, so every screen shows the same error and it can be changed once.

In KeranjangActivity, when GetVoucher fails and the retries run out, the code resets retries to 0 and calls Toast.makeText with the literal Indonesian connection-error string and LENGTH_LONG. The same literal shows up in AccountFragment, CartFragment, KonfirmasiActivity, ChatActivity and KategoriActivity. That duplication is the problem: any wording or styling change has to be made in six places by hand. A string resource alone would fix the text but not the repeated makeText and show boilerplate.

So I am routing this through the shared helper, calling new ShowToast(context).ToastError(). I need to check that the helper keeps the same message and the long duration so behaviour does not change. Fragments pass mActivity and activities pass themselves, and the retry reset stays as it is. The Toast import may still be needed elsewhere in each file, so I need to check before removing it. A test should confirm that a voucher fetch failing after retries shows the same error text.